In InvestmentDetailsActivity, the back/close handling copies `this.adHelper` into throwaway `Object` locals (`obj`, `obj2`) before each type check. This makes simple logic harder to read. The handling should read cleanly, without these pointless temporaries, and behave exactly as it does now. The same tidy-up is wanted in the other screens that share this pattern.

Right now, both mediation branches, `"0"` and the other, assign `this.adHelper` to an untyped local. They test that local with `instanceof InterstitialHandler`, cast it, and then either show the interstitial if `isLoaded()` is true or fall through to finishing. The aliases add nothing, because the field is read once and used right away. I will test and cast `this.adHelper` directly and keep the typed local `adMobInterstitialAdHelper`/`adMobInterstitialAdHelper2`, since it is used more than once. I could also merge the two identical branches, as the comment says they do the same thing. I am leaving that for now so the structure stays as it is and the change stays reviewable as purely cosmetic.

The field is read twice instead of once. That is fine on the UI thread unless something reassigns it in between, and I don't expect that here. The sibling screens need the same cleanup: GoalDetailsActivity has the same alias pattern, and LoanMainActivity, LoanCalculatorActivity and LoanCompareActivity have redundant locals. A test should pin down the outcomes: a loaded ad is shown and the method returns, and when no ad is loaded the activity finishes.